The to-do module can only list to-dos through a paged query or count them. It has no way to fetch the details of one to-do by its ID. Callers who already hold a to-do ID need a single-record lookup that returns the details when the record exists and nothing when it does not.

Today the repository interface offers list queries, counts and update methods keyed by to-do ID, such as the one that sets task ID and process ID. It has no single-record read. I am adding a detail query to the repository and to the model interface. The model just delegates, matching how updateTodoInfo passes straight through to umcTodoRepository. In the implementation I plan to reuse umcTodoMapper.selectByCondition with a PO that carries only todoId. That is simpler than adding a new mapper statement. Any first match is copied into UmcQryToDoListBO, the same item type the list query uses, so callers see one shape.

The edge cases are a missing ID and no match. For no match I return null rather than an empty object, and the interface Javadoc says so. A null todoId probably turns into an unfiltered condition query, so that needs a look. A test should check that an existing ID gives back its fields, that an unknown ID gives null, and that the model returns whatever the repository returns.